Edit mode is applied unevenly. When it is entered, icons other than the one picked up, on other pages and inside an open folder, can fail to wiggle. When it is left, some keep their wiggle or delete buttons. A Home recreated mid-edit also starts in edit mode. Every icon should follow the current mode.

Home and FolderLayout both flip the application-wide ready flag and then loop over page fragments. Today, entering edit mode in Home only calls refreshIconStates. FolderLayout's enter path does the same. The leave paths call refreshIcons instead: Home calls it together with refreshIconStates, and FolderLayout calls it alone. The rebuild therefore happens on the wrong side. My guess is that icons built before edit mode never get the state they need to start animating, and that FolderLayout's leave path never clears the wiggle or delete button. I want to move refreshIcons into both enter paths, ahead of refreshIconStates, and have both leave paths only refresh states. That way a rebuild happens once, when edit mode starts, rather than after it ends.

There is a separate issue with ready. It lives on the application object, so it survives a Home that went away in edit mode. I want to reset it in Home's setup beside counter. Tests should pin down a few things. Phone, a second first-page icon and Chess should all carry ViewGroupRotateAnimation in edit mode and lose it afterwards. Folder icons should lose both their animation and delete button. A fresh Home should report ready false and launch on click.